Scoped constraint registration still types its second argument and its stored rules with the old label context type. Elsewhere, the labeler, the label cache callers and the dossier writer now pass the unified label-element type, so constraints do not line up with them. Registering a constraint and reading back rules should use the same element type as those related APIs.

Today ScopedConstraints takes a LabelContext as the second argument of every addConstraint overload. Its rules(T) method returns triples of LabelContext, Keyword and a label set. ScopedConstraintsImpl passes that value through to store.storeLabels and returns store.listLabelCommands directly. Labeler and LabelerImpl are moving to Element2 from the label package in the same change, and DossierWriter is switching its value parameter to that same type. The shared store is probably typed to match. If ScopedConstraints stays on LabelContext, it falls out of step and no longer compiles against the store.

I am swapping the type across the interface and not adding adapters or keeping LabelContext overloads next to the new ones. A parallel overload would double the API surface and make calls with a literal null ambiguous. The two convenience defaults keep their behaviour: the single-label form wraps in Set.of, and the two-argument form forwards null scope and null labels with the cast that selects the set overload. Every caller that builds a LabelContext for addConstraint, or reads rules(), still needs a look and an update. A test should store a constraint through each overload, including the null-scope one, and check that rules() returns the same Element2, scope and labels.